Several identifiers in the profile-editing and request code have names that don't describe what they hold. Examples are `selectedRelationShip` in the relationship update listener, `profileFragment` for a `BasicInfoFragment`, `uncategorizedInfo` for the `onPair` value, and `howlGroup` for a job category. They should be renamed to say what they carry, so the code is easier to read and maintain. Behaviour must not change.

In `RelationshipUpdateListener`, the field `selectedRelationShip` holds the relationship status as numeric text. When the reply equals "ok", the listener writes `Integer.parseInt` of that text to the "relationship_status" pref. It plays `fragment.chime` only when the value is not "0", and then calls `refreshInfoViews`. The name has odd casing and talks about a selection rather than the stored status. I'll rename it to `relationshipStatus` in the field, the constructor parameter and both uses. That matches the local variable `BasicInfoFragment` already uses in its RELATIONSHIP_STATUS case.

This is a pure rename. The `equals("ok")` check, the "0" guard, the pref key and the spinner hiding all stay exactly as they are. The field is public, so anything outside these files that reads `selectedRelationShip` still needs a look; a compile will catch it. The sibling renames go along with this one: `profileFragment` becomes `basicInfoFragment`, `onPair`'s parameters become `key`/`value`, `lang` becomes `country`, `CityRequest.city` becomes `activity`, and `howlGroup` becomes `category`. No new tests are needed beyond existing ones still passing. A listener test for "ok" with "0" versus a nonzero status would pin down that the saved pref value and the chime behaviour are unchanged.